Several job tests each carry their own copy of the "sign in with the seed account" setup, which writes test.customer@example.com / Secret123 into the remembered-credential prefs. The copies drift in form and clutter every test class. Wanted: one shared way for tests to start signed in with the seed account, so the account is defined in a single place.

In OrdersJobTest there is a private signedIn() that writes the remembered user name and password through an AppPrefs pulled from Koin's GlobalContext, then calls launch(). SupportJobTest has an identical copy. StartJobTest has its own rememberSeedAccount(), AddressJobTest and AccountJobTest set the prefs inline, and CheckoutJobTest and PaymentJobTest construct AppPrefs directly on the Robolectric application. The seed credentials are repeated in each of those places. I am moving both steps, remembering the seed account and launching signed in, into AppTest, which every job test already extends. There it becomes one definition that all subclasses inherit.

In AppTest I build AppPrefs directly from RuntimeEnvironment.getApplication() rather than going through GlobalContext. The direct construction is already how Checkout and Payment do it, and it does not depend on Koin already being started when the helper runs. That matters for a @Before such as AccountJobTest's, which runs before launch().

With the helper in the base class, OrdersJobTest loses its private signedIn(), its prefs property, and the AppPrefs and GlobalContext imports. It keeps calling signedIn(), which now resolves to the inherited method. StartJobTest still uses prefs for other purposes, so its prefs property stays. The existing job tests act as the check: they should behave exactly as before.